The sale order detail screen has three problems. After an action that makes it re-query the order, the detail list shows old lines next to the new ones, because it loads data again without clearing what is already there. Choosing a photo from the gallery through a content URI often fails to load the picture. Decoding an image never closes its input stream. The list should show one fresh copy after reload, picked photos should load, and streams should be closed.

In the branch that handles a successful action, the code hides the delete and button rows and then calls saleOrderBusiness.querySaleOrderById again. It leaves pageIndex, detailList and the views already in listLayout as they are, so the response probably appends to stale state and duplicates the lines. Before the query I'll reset pageIndex to 0, clear detailList and remove all views from listLayout, so the reload starts from an empty page. In the PHOTORESOULT branch, a content URI is resolved to a file path and wrapped with Uri.parse. That gives a Uri with no scheme, which openInputStream on the content resolver likely rejects. Uri.fromFile(new File(path)) gives a proper file Uri. I'll also set photoUri to null at the start of that branch, so a null intent or an early return from missing data doesn't leave the previous photo's Uri in place.

decodeUriToBitmap opens an InputStream and never closes it. Try-with-resources closes it. Closing can throw IOException, so the catch has to widen from FileNotFoundException, which is a subclass of IOException, to IOException. The method still returns null on failure. Tests should check that triggering the reload action twice leaves the detail rows at one copy each, that a gallery pick through a content URI produces a bitmap, and that cancelling the picker leaves photoUri null.